The view-binding classes for our screens, such as the merger creation list, the alarm creation list, the recording screen and the ringtone list, each resolve their child views through an in-project helper, ViewLookup.findChild. That means we maintain our own copy of a lookup the AndroidX view binding library already provides. We want these binding classes to use the standard library lookup instead. Behaviour must not change: the same views are checked in the same order, and a missing view still reports the first ID that was not found.

CreationMergerBinding's bind method walks a fixed list of IDs: bannerContainer, ivBack, ivNomusic, rlMyCreation, rlNosong, rvCreationMerger, tvNoaudioavailable and tvSongs. Before each lookup it sets id, calls ViewLookup.findChild(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block if the result is null. After a break, id names the first missing view. The only dependency on our own code in this part is the views.ViewLookup import. I am removing that dependency because androidx.viewbinding.ViewBindings.findChildViewById already does this job, and generated bindings normally call it.

The least risky approach is a one-for-one swap. I replace the import with androidx.viewbinding.ViewBindings and change every findChild call to findChildViewById, keeping the arguments as they are. I am not reshaping the control flow. The sibling CreationAlarmBinding uses nested ifs where this file uses the labelled break, and I leave both styles alone so this change stays purely about the lookup call. The casts also stay. The comment says ivBack must be a Toolbar or the cast throws ClassCastException, and that remains true, because the explicit cast still applies to whatever view findChildViewById returns.

The main thing to confirm is that findChildViewById returns null for a missing ID and that it searches the same subtree as our helper. If ViewLookup searched differently, for example only direct children or including rootView itself, the set of found views could shift. I still need to check its implementation. The same swap has to happen in CreationAlarmBinding, StartRecordingBinding, RingtoneAllBinding and the remaining bindings, and the module needs the viewbinding artifact on its classpath. Once no references remain, ViewLookup can probably be deleted.

A test should inflate each layout and assert that bind returns non-null fields. It should also bind a root that lacks one view, for example rvCreationMerger, and check that the thrown error names that first missing ID.